CrossFader is plain Java, yet it still depends on Kotlin's internal runtime helpers to null-check its parameters in fadeIn, fadeOut and isCrossFadeEnabled. These checks come from a Kotlin-to-Java carryover and add nothing idiomatic. The goal is for the class to read as ordinary Java with no reliance on kotlin.jvm.internal.Intrinsics, matching the same cleanup in the related playback classes, while fading behaviour stays the same.

Right now fadeIn and fadeOut each start with three Intrinsics.checkNotNullParameter calls, for context, audioPlayer (labelled "mediaPlayer") and callback. isCrossFadeEnabled has one for context. These are Kotlin-style guards that throw early when a parameter is null. In hand-written Java they are noise. Intrinsics is an internal Kotlin class and not a stable API to call from Java. The same cleanup is going through PlayerEventListener, LoadErrorPolicy and ExternalAudioPlayback, so CrossFader should match them.

I'm dropping the checks and the import outright rather than swapping in Objects.requireNonNull. That matches how the sibling classes handle it. The only behaviour change is when a null fails. A null audioPlayer or callback would probably fail later with a plain NullPointerException inside the fade logic, not at method entry. A null context passed to isCrossFadeEnabled now goes straight to LocalStorage.Companion.isCrossFadeEnabled. I'll keep Ref.FloatRef, Function0 and DefaultConstructorMarker, because the fade code still uses them, and I'm not touching the 1/26 step or the fade-out floor. I still need to check that no other file in this class group relies on Intrinsics. A test should confirm that fadeIn still ramps up to full volume, that fadeOut stops at its floor and fires the callback, and that isCrossFadeEnabled still returns the stored setting.